The view-pager fragments, including the option deals screen, override a view-setup hook whose name no longer matches the one the shared visible-fragment base class is moving to. Every subclass needs to follow that naming so the screens still compile and their views are still built.

Right now OptionDealsFragment overrides initViews with @Override and uses it to find tv_symbol and tv_name and set the subtitle text. The adapter that addDeal guards against being null is probably also created there. The base class hook is being renamed to initView, so this override has to follow. Otherwise @Override stops compiling, and without the annotation the method would silently never be called. That would leave the views unset and dealAdapter permanently null. Because of that risk I rename the method instead of adding a forwarding shim. Keeping both names would hide missed subclasses.

The comment in addDeal names the hook, so it should say initView as well. The body stays the same. Every other subclass, in Java and Kotlin, needs the same rename, and any super.initViews() calls must become super.initView(). A compile of all subclasses is the main check. A simple test should confirm the symbol and name text are filled once the fragment's view is created.